GPSSampleRate's schema type lookup no longer matches the compiled type system on the classpath. Its handle is stale, so loading the interface or using its factory methods fails. Its handle, and those of sibling generated types, must match the current type system again so the types resolve.

Right now GPSSampleRate.type calls typeSystemForClassLoader with the type system name s5112F8B25191E5D775CD8A898905EBD7 and then resolveHandle("gpssamplerateff09type"). The type system name stays the same. The handle suffix is what has drifted. The handles in the current type system resources carry different hash-like suffixes. When resolveHandle gets a handle it does not know, the static type field probably comes back unusable, and anything built on it breaks, including the enum access for HIGHRATE and NORMAL. The fix is to point the handle at "gpssamplerateb846type". I'll leave the type system name alone rather than re-deriving it, because only the handles moved.

The same drift affects NOTATION, UnsignedInt, UnsignedLong, NMTOKENS, NMTOKENSDocument, the Metadata* types and OperationalStatus, so I'll update them together. I still need to check the remaining generated interfaces against the resources. A test should load each interface and assert that type is non-null and that its name matches the schema.